The binding adapters bound their binding type to an oddly named base type, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX `ViewBinding`. Some files even alias it as ViewBinding, which misleads readers. Adapters such as RoomMicListAdapter should declare and return plain `ViewBinding`, so the types read clearly and fit the rest of the codebase.

`BaseBindingAdapter` currently constrains `DB` to `sagnbrlamer_2`. Every subclass repeats that name, either as the generic argument or as the return type of `createBinding`. RoomMicListAdapter is one of them. Its `createBinding` inflates `item_room_mic_list` and checks required child ids, starting with `ivChooseMicTypeCover`. Only the declared type changes in this file, so that view logic stays as it is. The cleanest fix is to change the bound in `BaseBindingAdapter` to `androidx.viewbinding.ViewBinding`. I prefer that to keeping the unclear type and hiding it behind `import ... as ViewBinding` aliases, which some files already do and which only makes things more confusing.

Because the bound lives in the base class, every subclass has to move at the same time, or its generic argument will probably break the bound. That includes RoomMicTypeAdapter, PkResultListAdapter, the online member adapters, the medal and wallet filter adapters, and others. Each needs the `ViewBinding` import, and each stale `sayjadthmer` import or alias must go. The check that matters is that the project compiles. A quick look that RoomMicListAdapter still inflates and binds its rows would be worthwhile.